The hot-promotion ticker on the home screen misbehaves in three ways. When the home list is rebuilt, the old ticker is not stopped; it keeps scrolling and keeps its text views. After the home screen is destroyed, a ticker is still held in a static field and is never released. Tapping a ticker line opens whichever promotion sits at the same position in a freshly fetched list, which can be the wrong one or crash when that list is shorter. Replaced tickers should stop, nothing should be held once home is gone, and taps should open the tapped promotion.

Right now `@BoundView(R.id.home_hot_vertical_text)` binds straight into the static `verticalText`. Every new `SalesView` overwrites that static during binding, before its bind code runs. So the "stop the old scroll" block in bind calls `stopAutoScroll` and `removeAllViews` on the new ticker, not on the one it replaces. The old ticker keeps running with its children in place. The static `stopAutoScroll()` stops whatever is in the field but leaves the reference there, so the last ticker and its context outlive the home screen.

I'll bind the view into a private instance field, `vertical`, and keep the static as "the ticker bound last." In bind I stop and clear the previous static ticker, then assign `vertical` to it, then set the text. If the same row is rebound, the old and new ticker are the same view, so clearing it before `setTextList` is still correct. The existing try/catch still covers the first bind, when the static is null. `stopAutoScroll()` will also set the static to null so nothing is held. I'm assuming it is already called on home teardown, but I still need to check that caller. For the click, I'll stop indexing the refetched `info.list` by `i`. I'll take the id of `salesItem.list.get(i)` and open the fetched entry whose id equals it. If no entry matches, nothing opens, which is better than a wrong page or an index exception.

The test should start home twice, keep a handle on the first ticker, and advance the main looper a few seconds. The first ticker should then have no children. After pausing, stopping and destroying the activity through its controller, `SalesView.verticalText` should be null. That needs the test to hold the `ActivityController`.